The new level-selection screen and the game screen both need to read and write each board size's private encrypted save files: saved games and solved levels. Today each caller would repeat the Gson setup and decryption. A missing or unreadable file must give an empty list, not a crash. Solved levels must show as done when the player returns to the list.

Util already has parsePuzzles, which builds a GsonBuilder with a MoveInstanceCreator registered for Move and parses a Puzzle array. It also has readDecryptedFile and writeEncryptedFile. Nothing pairs decryption with Gson for the per-size save files. PuzzleSelectionActivity1 needs the solved-level SaveGame array for its grid, and the game screen probably needs the same for its own saved state. I add one generic reader that takes the array class, such as SaveGame[].class, and registers the same Move adapter. I add a matching writer that serialises with a plain Gson and encrypts the result.

The important edge case is a size the player has never opened. There the file is missing, and Gson probably returns null. loadItems loops over the result directly, so I return an empty array built from type's component type, which needs java.lang.reflect.Array and an unchecked cast. Tests should cover three things: a missing file gives a length-zero array of the right type, a write then read round-trips SaveGame values, and Move entries deserialise.